The login response handler in LoginActivity parses the whole server response JSON twice: once to read "status" and again to read "backinfo". Each successful login should parse the body only once, so the handler avoids redundant work and stays simpler to read and maintain.

In onResponse, the handler calls JsonUtils.getMapStr(response) to pull out "status", then calls it on the same response string again inside the success branch to pull out "backinfo". The branch is taken when code is "200" or "120", and the comment notes that disabled users (120) still go on to the main page. The result is the same each time, so the second parse is redundant.

I am parsing the response once into a local map named answer and reading both "status" and "backinfo" from it. The two nested getMapStr calls stay as they are, because those sub-objects still arrive as strings. Behaviour should not change: same keys, same branch condition, same preferences written. The exception behaviour stays the same too, since the first parse happens at the same point inside the try. A test should feed responses with code 200, 120 and some other value, then check that h_userid, securityKey and code are stored only in the first two cases.